Across the app, SharedPreferences stores such as "Login" and "getId" are opened with a bare 0 as the mode argument. That hides the intent, so readers have to remember that 0 means private. Make every call state the private mode explicitly without changing behaviour.

In the completed-task fragment, onCreateView opens the "Login" and "getId" stores with getSharedPreferences(name, 0). It then reads customer_id, empid and key, each defaulting to "". A comment above these calls has to explain that mode 0 means MODE_PRIVATE, and it does so only because the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the stores, the data and the empty-string fallbacks exactly as they are. Once the constant names itself, that part of the comment is no longer needed. The part that notes an empty customer_id is still posted stays, because that behaviour does not change.

This class is a Fragment, so MODE_PRIVATE is not inherited and needs to be written as Context.MODE_PRIVATE, which means adding the android.content.Context import. Activities that extend Context can use MODE_PRIVATE directly. The same replacement applies to the other fragments and activities that pass 0. No new test is needed beyond checking that stored values are still read back.